The category streams go through an unclear helper, `e_2`, so it is hard to tell what subscribers receive. When cached categories are emitted first and the fresh fetch returns the same data, subscribers should see that list only once. An unknown category should still end the stream with an error.

Today both `getCategoriesByIds` and `getCategory` build a flow that starts with the cached value and then adds the fetched result. Each flow is then passed to `e_2`, imported from `rt`. The name says nothing about what it does, so a reader cannot tell from this file whether repeats are suppressed. I'll use RxJava's `distinctUntilChanged()` directly on `cachedFlow` and on the single-category flow, and drop the `rt.e_2` import. I'm choosing it over `distinct()` because `distinct()` keeps every item it has seen and would also hide a value that changes and later changes back. Only consecutive duplicates should go. The comparison relies on `equals` for `Category` and for lists of them, which is probably a data class, but I still need to check that.

In `getCategory`, an empty fetch makes `first()` throw. That error must still pass through, and `distinctUntilChanged` does not catch errors.

A test should pin three things. A second cached lookup of the same ids emits exactly one list. Paging still asks for pages 1 and 2 when 250 ids are requested. An unknown id throws `NoSuchElementException`.